Shutting the app down can crash when the Bluetooth broadcast receiver was never registered. Closing the main screen should be clean on every start path, including starts without a receiver link. Separately, one title is filled with the copy label during layout setup and should not be.

In the setup near line 4446, the code builds `btFilter` and calls `registerReceiver` with `this.bluetoothReceiver` only inside one branch. When that branch is skipped, the field keeps its object. Later teardown, probably in `finish()` and `onDestroy()`, presumably checks the field for null and then unregisters. Android throws when you unregister a receiver that was never registered. So exiting after a start without registration fails. The cleanest fix is to null the field in the skipped case, so the existing null check does the right thing. The alternative is a separate "registered" flag or a try/catch around the unregister. I need to confirm that both teardown paths really guard on null and that nothing else uses the field after setup.

The title setup near line 861 sets `titleText` to `copyLabels[languageIndex]` while sizing and padding it. I am dropping that assignment. I still need to check that the title's text is set wherever that view is shown. A Robolectric test should start the app in the mode where registration is skipped, then finish and destroy the activity without an exception.